On every third tap in the chat list, if the interstitial ad hasn't finished loading, the tap seems to do nothing and the item never opens. Users should always reach the item they tapped. The ad should show only when it is actually ready.

When getLaunchCount() is a multiple of 3, the click handler calls showInterstitialIfLoaded() and then loadInterstitialAd(). The else branch, which opens the item directly, is skipped. If interstitialAd.a() is false, show() is skipped too, so nothing visible happens. The item probably only opens from the ad listener set just above, once the ad closes. That is why the tap looks dead. The comment just above the condition already describes the wanted behaviour: show the ad only if it's ready, otherwise open the item directly.

I'll add the readiness check to the branch condition itself, so a not-ready ad falls through to the existing else path. Changing showInterstitialIfLoaded() would not help, because the problem is the skipped branch, not the show call. A side effect is that the next ad is now loaded only when one is shown. The helper's comment claims the next load still starts, so I'll shorten it.

The new condition calls interstitialAd.a() directly, outside the helper's null check. I still need to confirm interstitialAd is always assigned before a click can happen. A test should pin that a third click with no ready ad opens the item.